The zodiac reading screen's speaker avatar is updated from the text-to-speech progress callbacks, and those callbacks do not run on the main thread. Changing a view's background from there can crash the app or leave the avatar stuck in the wrong state. The avatar should switch to its speaking image when speech starts and back to its idle image when speech ends, reliably and without crashes.

Right now the UtteranceProgressListener attached to `tts` in ZodiacActivity calls `speakerView.setBackgroundResource` directly inside `onStart` and `onDone`. Which drawable it picks depends on the "avatar" preference in `settingsPrefs`: "0" gives the `dontspeak`/`speak` pair and anything else gives the male variants. The same callbacks also set `playbackPosition` to 1.0 or 0.0. Android delivers these callbacks on a TTS worker thread, so touching the view from there breaks the rule that only the main thread may modify views. The fix is to wrap the whole body of each callback in `runOnUiThread`. That includes the `playbackPosition` write, so the flag is always read and written on the UI thread. I'm not going to dispatch only the `setBackgroundResource` call, because that would leave the flag updated off-thread.

Other activities share this listener pattern (SymboleActivity, ColorActivity, PlanetActivity, TarotnedirActivity, InfoOzdegerActivity), so they get the same wrapping. SymboleActivity already posted its screen-flag clearing to the UI thread, and that moves into the single block. `onError` is left alone, so an error still won't reset `playbackPosition`. A test should check that the avatar drawable toggles correctly for both avatar settings and that `playbackPosition` returns to 0.0 after `onDone`, with no CalledFromWrongThreadException.